Two program lookups in the DAO, fetching a channel's programs for a day and fetching the program currently airing on a channel, repeat some of their values inside the SQL but take each value only once as a method argument. Room cannot match these placeholders to the arguments correctly, so these lookups break. Both should work with their existing method signatures.

getSortedProgramsForChannel(channelId, startOfDay, endOfDay) uses six anonymous `?` placeholders: channelId, start and end appear once in the beginDate clause and again in the endDate clause. getCurrentProgramForChannel(channelId, nowTimeStamp) uses three, with nowTimeStamp needed twice. Room binds anonymous `?` placeholders to method parameters by position, so there are more placeholders than arguments. The annotation processor probably rejects these queries, or at best binds the wrong values to the later slots. Either way, the day filter and the "current program" lookup cannot behave as intended.

I want to switch these two queries to named bind parameters (`:channelId`, `:startOfDay`, `:endOfDay`, `:nowTimeStamp`) that match the Kotlin parameter names. That lets each value be reused in the SQL without touching the signatures, so callers stay as they are. The other approach would be to add duplicate parameters and make callers pass the same value twice, which is clumsy and easy to get wrong. The other single-placeholder queries are already correct and can stay as they are. The comparison operators stay exactly as written: inclusive bounds for the day range, and beginDate <= now < endDate for the current program.

A test against an in-memory database should check two things. First, programs whose begin or end falls inside the day window are returned in beginDate order. Second, a program starting exactly at now counts as current, and one ending exactly at now does not.